On the exam subject report screen, a class or grade rank with no movement ("HORIZONTAL") shows the same rising arrow as an improved rank. Students then read an unchanged rank as a rise. An unchanged rank should show no trend arrow at all.

In ExamSubjectReportFragment, the switch on the rank trend for mIvClassRank and mIvGradeRank sets ic_subject_rise_white for both the rising case and "HORIZONTAL". "DOWNWARD" uses ic_subject_drop_white. The horizontal branch probably reuses the rise drawable because there is no flat or neutral icon. That makes a steady rank look identical to an improved one. The simplest honest display is no arrow. I clear the image with setImageDrawable(null) and leave the view's visibility alone, so nothing around the icon shifts in the layout. The other option would be to add a new "flat" drawable, but that needs a new asset.

Clearing the image also matters if views get rebound. The ImageView could be holding an arrow from a previous value, and the horizontal case has to wipe it. A test should check that "HORIZONTAL" leaves both image views with no drawable, and that the rise and drop cases still set their icons.